This path getter should sort ports with the shared PortSorter from the alarm parser's port-getter package (com.huawei.core.alarm.overqx.parser.hwitut.portgetter) rather than its own vmtperformance copy. That keeps port ordering the same across modules and lets the duplicate sorter be retired.

The class currently imports PortSorter from com.huawei.trans.ptn.vmtperformance.impl.common, next to PathSorter and PortUtil. The goal is to point it at the PortSorter in com.huawei.core.alarm.overqx.parser.hwitut.portgetter. Since the simple name stays the same, call sites in this file probably need no edits. That only holds if the shared class has a compatible API: the same constructor or static methods, and accepting the same port type (probably TETransPort). I still need to check that against its source. I also need to confirm that the module depends on the core alarm package, and add the build dependency if it does not.

I swap only this one import. PathSorter and PortUtil stay where they are, because I have no shared equivalent for either. Other files probably import the old PortSorter too and need the same switch before the old class can be deleted. A test should show that port ordering from this getter is unchanged after the switch, including ties and empty lists.